The gallery preview pager adapter is written against base classes and image-loading calls with unclear short names (b.s.a.a_2, and C and J from d.d.a). Every override is some overload of a(), so nobody can tell which one counts pages, builds a page or removes one. It should instead be written against the standard AndroidX ViewPager adapter and Picasso's usual request API, with the same behaviour: one page per media item, pages rebuilt on every data change, and still images loaded from file with the disabled placeholder. That way it builds against those libraries and can be maintained.

The adapter already behaves like a ViewPager adapter. The no-argument a() returns items.size(). a(ViewGroup, int, Object) removes the page view from the container. a(ViewGroup, int) inflates gallery_pager_layout, wires up the page, adds it to the container and returns it. a(Object) returns -2, which its comment calls POSITION_NONE. a(View, Object) compares by identity. So I can map each override to its PagerAdapter counterpart by signature and comment: getCount, destroyItem, instantiateItem, getItemPosition and isViewFromObject. The base class becomes androidx.viewpager.widget.PagerAdapter. I keep the bodies as they are, including the literal -2, so behaviour stays the same.

In the still-image branch the J request gets a resource id, a Bitmap.Config and the ImageView. Those are placeholder, config and into on Picasso's RequestCreator, and C.a(context).a(File) is Picasso.with(context).load(File). I keep the step-by-step calls on a local requestCreator rather than chaining them. Picasso.with only exists in some Picasso releases, so the project's Picasso version probably needs a check. The ViewPager and Picasso artifacts also need a look to confirm they are declared dependencies.

The same renaming has to happen in the files that work with this one. GalleryManager's thumbnail loading and its background tasks move to Picasso and RxJava names. GalleryGridAdapter moves to the RecyclerView adapter methods, and its screen-width helper becomes AppFlags.getScreenWidth. The override names all have to line up with the real base classes, or @Override will fail to compile. A test should check four things: the pager shows items.size() pages, swiping away destroys views, a data change rebuilds the pages, and still items load their file into the ImageView with the placeholder while the start control stays hidden.